On the magazine collections screen, removing selected items can send a wrong list of ids: ids from an earlier attempt stay in the list and pile up. When the request fails, the loading dialog stays on screen and the user is not told what went wrong. Each removal should send only the current selection, and a failure should close the dialog and show the error.

The loop that builds `ids` appends "," plus each selected item's id to whatever `ids` already holds. The comment expects it to start from an empty string, but the value is never cleared before the loop. A second removal in the same fragment therefore carries the old ids in front of the new ones. I'll set `ids` to "" right before the loop. Stripping the leading comma stays a separate question, probably handled where `ids` is used, and I'm not changing the ",3,8" format the comment describes.

`onError` currently only logs. The dialog opened for the request probably stays up, so the screen looks stuck. I'll call `mDialog.dismiss()` there, then show the message with `makeText` only when `error.getMessage()` is not null, so no toast reads "null". A test should check that two removals in a row send only the second selection, and that an error closes the dialog and shows the message.